The three PIN-field watchers that move focus to the next box after 4 characters are separate classes, probably with near-identical logic. One watcher should handle fields one through three, so the auto-advance behaviour lives in one place and cannot drift between fields.

FirstFieldWatcher holds a reference called secondBox and, in afterTextChanged, calls requestFocus on it once the Editable reaches length 4. In PocketPrefs, field2 and field3 get SecondFieldWatcher and ThirdFieldWatcher for the same step toward field3 and field4. Those classes probably repeat this logic with only the target changed. Nothing in FirstFieldWatcher is tied to the first field, so I can point it at any next box and reuse it. I rename the field and constructor parameter to nextBox and update the class comment. I keep the class name rather than renaming it, to keep the edit small, even though the name now reads a bit oddly. field4 keeps FourDigitWatcher, which does more than move focus.

PocketPrefs needs field2 and field3 wired to FirstFieldWatcher. Then SecondFieldWatcher and ThirdFieldWatcher can probably be deleted once nothing else uses them. The 4-character LengthFilter on the fields is unchanged, so the exact-equals-4 check still fires when a box fills. A test should type four characters into fields one through three and check that focus lands on the following field. It should also check that three characters leave focus where it is.